LevelActionDialog no longer compiles against the current TopLayout and preview view. The premium listener's callback names have changed, and so has the preview view's method for its compact dialog mode. The dialog should keep behaving as before: a premium tap just dismisses it.

LevelActionDialog registers an anonymous TopLayout.PremiumListener. Today it overrides onPremiumClick and onSecondaryClick, and it calls setPreviewMode(true) on binding.previewView before setLevel. The listener interface now declares onGoPremium and isPremiumHandled. The preview view's compact toggle is now setMenuBoxMode. So the @Override annotations and the call no longer match anything. The other users are already moving to these names: AchievementsDialog overrides isPremiumHandled, and LevelHolder calls resetLevel on its preview.

I only rename the members and keep the bodies the same. onGoPremium still calls dismiss() and returns false, and isPremiumHandled returns false. That keeps the comment about both callbacks returning false true. I don't add any new handling, because the goal is matching signatures, not new behaviour. I should still check that setMenuBoxMode(true) means the same as the old preview mode and that the call order before setLevel still matters. A test should check that tapping premium dismisses the dialog and that the preview renders in the compact box mode.